The ViewerContext accessor that returns the shared DataSourceManager is named as if it returns a single data source. It actually returns the manager of all sources, the local DICOM store among them. The name should say it is plural so callers are not misled.

Today ViewerContext exposes getDataSource(), and its doc comment already calls it "the data sources shared by all sessions". In CViewer, where the local source is set up, the result is held in a local named dataSource. The searcher is given the LocalDataSource, the source is registered with the manager, and the stored series are added under SeriesResult.LOCAL_SOURCE_KEY. The singular name reads almost the same as the LocalDataSource being registered with it, and also the same as sessionManager.getDataSource(sessionInfo), which really does return one DataSource. That makes the code confusing to read.

I'll rename the accessor to getDataSources() and rename the local variable in CViewer to match. I'm not adding a deprecated alias, because that would keep the misleading name alive. The behaviour stays the same: the same manager is returned and the same calls are made on it. AbstractInitialisationPerformer also calls this accessor and has to change with it. Other callers probably exist, but I don't need to search the project for every use of getDataSource() on ViewerContext, since compilation will flag any I miss. No new test is needed beyond the existing build and any tests that cover local source registration.